The client-side scene tests reach into scene classes through a helper called Scenes. They call Scenes.paced() and Scenes.unpaced() to control pacing and Scenes.state(SomeScene.class, "field") to read private state. That helper is being folded into a broader client test utility, so these calls should go through the general client helper instead. The tests themselves should assert exactly what they do today. Keeping every scene test on one shared helper matters because it avoids two parallel ways of pacing the client and peeking at fields.

Right now HelpSceneTest leans on Scenes in six places. The `at` helper reads a long timestamp such as flashAt or awakeAt through Scenes.<Long>state. The hall test wraps its run in Scenes.paced() and Scenes.unpaced(). Several assertions read the integer "mode" on HelpScene through Scenes.<Integer>state. The other scene tests use the same pattern: ConfessionSceneTest, SacrificeSceneTest, ScreamerTest, WatchTest and SkyEyesTest. So this is not local to one file.

I'm moving all of them onto Client. Client.paced() and Client.unpaced() replace the pacing pair, and a generic Client.<T>field(Class, String) replaces the reflective state reader. "field" describes what it really does, which is read a static field by name, and it is not specific to scenes. The other option would be to keep Scenes as a thin forwarder. I'd rather not, because that leaves two names for the same thing and new tests would keep picking the old one. The type witness stays explicit at each call site, for example <Long> for timestamps, <Integer> for mode and <Boolean> for breathed. The generic return still has to unbox cleanly into the primitive comparisons such as at("flashAt") >= 0.

The pacing calls must stay in matched pairs, with unpaced() at the end of each paced test. If they don't, later tests inherit paced timing. The field names themselves are unchanged: "mode", "flashAt" and "awakeAt" here, plus the other tests' "woundsHeard", "since", "cracks" and so on. Client presumably needs to look those up the same way Scenes did, but that still needs a look once it exists. Scenes should probably go away so nothing keeps referring to it. Every assertion value and message is unchanged, so the tests themselves pin the behavior down: the same expected modes, fog distances and timestamps must hold after the move.